The meal summary event callable refers to standard library members by short names that are hard to read: it returns `Unit.a`, passes `EmptyList.a` for empty lists, and builds the actor set with `ArraysKt.j0`. It also reads `trackerSessionId` straight off the navigation args. Neighbouring callables for workout schedule, fasting plan edit, Health Connect unboxing and previous-fast logging are being moved to the normal public names. This file should use them too, so the code reads clearly and builds against the usual Kotlin API. Behaviour must stay exactly the same.

The callable is a single switch on `selector`. For every case except 9 it fetches the fragment's view model and pushes one `MealSummaryUiEvent` into `uiEvents`. Cases 0 and 2 send the captured `navigationClick`. Cases 1, 3 through 8, and 10 through 15 each send a fixed event. The default covers selector 16 and anything outside 0 to 15, and sends the delete-confirmation cancel event. Each of these branches then returns `Unit.a`. Case 9 is the only one that builds anything. It creates a `MealSummaryViewModel` from an initial `MealSummaryState`, a set of six actors, the reducer, an initial event list holding only `Initialize`, the state mapper and the trailing 68.

The problem is the names, not the logic. `Unit.a`, `EmptyList.a` and `ArraysKt.j0` are unclear names for what are plainly the Unit singleton, the empty-list singleton and array-to-set conversion. Seen from Java, Kotlin exposes these as `Unit.INSTANCE`, `EmptyList.INSTANCE` and `ArraysKt.toSet`. The sibling callables already use, or are moving to, exactly those names. `args.trackerSessionId` is a direct field read. A Kotlin property on the args class is probably only reachable from Java through `getTrackerSessionId()`, the same pattern as `params.getSource()` in the workout schedule lambda and `getSource()` in the fasting plan edit one.

I am doing a straight one-for-one rename rather than reshaping the switch. Several branches could be folded together: cases 0 and 2 send the same event, and most branches share the fetch-then-accept shape. Folding them would mix a behaviour-sensitive change into what should be a mechanical one. The selector-to-event mapping, including the fall-through default, has to stay identical. `CollectionsKt.T` for the initial events is left as it is in this file. The other callables switch that call to `listOf`, so whether this one should follow still needs a look. I won't widen the change on a guess.

There are a few points to watch. `toSet` has to keep the actor order the construction comments describe: feedback, reaction, wording, banner, meal data, nutrient goals. The standard conversion probably yields an insertion-ordered set, but that should be confirmed rather than assumed. The two `EmptyList` uses in the initial state both sit in list positions, the top-level list and the macros sub-state list, and both must change. `Random.b.d(0, Integer.MAX_VALUE)` is another unclear call. It sits outside this rename, so I leave it alone, but it is worth checking that it still resolves.

The other files in the same change apply the same substitutions. Further files are changing too, so I need to check that nothing else in the project still depends on the short names. If the args class only exposes a getter, any remaining direct field reads of `trackerSessionId` elsewhere would also need converting.

A test should drive the callable with each selector from 0 through 15, plus 16 and an out-of-range value. It should assert the exact event that reaches `uiEvents` and that the result is `Unit.INSTANCE`. For selector 9 it should check the built view model's starting point:
- the state carries the args' tracker session id;
- both list fields are empty;
- the loading state is `Idle`;
- the macros flags are all false;
- exactly the six actors are registered;
- `Initialize` is the only initial event.